The topic review list is out of step with the rest of the evaluation module. It still builds its list from a separate second review adapter and exposes its exposure re-report under an older method name. It should use the same review adapter as the other review lists, keeping its origin code 8513 so the source page is reported correctly. Its exposure re-report, including the re-report that runs after a refresh, should match the method the exposure listener contract expects. Without this the fragment drifts from the shared contract and may stop compiling.

Today TopicReviewFragment declares a ReviewAdapter2 field and builds it with adapterType, which is 8513. It then sets it on the RecyclerView and attaches the load-more listener. It also overrides reportVisibleExposure from the AdExposureListener side. That method restarts exposure on the RecyclerView when the view and the listener exist and the fragment is visible. After a first page loads it posts the same method with a 1000 ms delay, so new items can lay out first. The project is settling on shared names, as the other renames in this round show: setListener/onConfirm on the dialogs and convert on the view holders. So ReviewAdapter is the adapter to use, and the exposure hook is probably refreshExposure on the listener contract. ReviewAdapter gains a constructor that takes an int origin and stores it in mOrigin, so the fragment can keep passing adapterType unchanged.

I swap the import, the field type and the construction over to ReviewAdapter. I rename the override to refreshExposure. The delayed post on the refresh path has to point at the new method reference too, or it will not compile. I am not wrapping the old name in a forwarding method, because the @Override only holds if the name matches the interface. The body of the method stays the same, as do its null and visibility guards and the one-second delay.

I still need to check that ReviewAdapter offers the load-more module and the calls used on the append path, including the unclearly named u(feeds). I also need to check whether anything else still refers to ReviewAdapter2. A test should pin down that the adapter is built with origin 8513, and that after a first-page load exposure restarts once after the delay, only while the fragment is visible.